The purchase-verification code still uses the old callback, logging and activity-accessor names. Those names no longer match the rest of the app. It should follow the renamed HTTP listener, logger and activity APIs, so it compiles and the server's purchase reply is handled again.

Right now PaymentManager passes an anonymous handler to the HTTP client and overrides onResponse. That handler logs with AppLog.error and, when the reply asks for it, consumes the token through FreeVPN.getVpnManager(). Across the project the client's handler type is being renamed, and the success callback the other handlers now override is onSuccess. VpnConnector and PanelManager are moving to that name, and the logger calls are becoming AppLog.e and AppLog.d. If this class keeps the old method name, it either fails to compile or its override is never called, and the purchase reply goes unprocessed.

I'll make the same mechanical renames here: onSuccess, AppLog.e, and FreeVPN.getInstance() for consumePurchase. Renaming is better than adding a bridging method, because the other callers already follow the new names. The JSON handling stays as it is, so the succ, consume_token and add_role_vip_time branches behave as before. I still need to confirm that FreeVPN.getInstance() really exposes consumePurchase. A test should check that a successful reply reaches the new callback and triggers the consume call.